The constraint-update callback behind the exit confirmation dialog has constructor fields named after one screen's use: a hidden stop button and a dialog layout, plus a "layout updater". The class itself only records constraint snapshots. The misleading names make it hard to follow or reuse. The fields should be named for their generic purpose, with behaviour left exactly as it is.

Today ExitConfirmDialogConstraintUpdate clones scope.containerObject into a new RawConstraintSet each time it is invoked. On the first call, when either state is still null, it stores that clone in stopHiddenLayout and then copies the same instance into dialogLayout. On later calls it hands the clone to layoutUpdater with trySend, which drops it if the channel is full or closed. Nothing in that logic knows about a stop button or a dialog. The names stopHiddenLayout and dialogLayout describe the caller's intent, not the roles the class gives them: an initial constraint set, the latest one applied, and a queue of sets waiting to be applied.

I'll rename them to constraintSet, latestConstraintSet and constraintsToApply, and keep the null check, the shared-instance assignment and the non-suspending send exactly as they are. The fields are private and passed by position, so call sites probably need no edits, but any named-argument calls still need a look. A test should pin down three things. The first invocation fills both states with the same instance and sends nothing. A later invocation sends one cloned set and leaves both states unchanged. A full channel drops the update without suspending.